After the bill list screen is recreated, for example after a configuration change or process restoration, picking a date can fail to update the page the user is looking at. The date picker should always act on the fragment that is actually on screen.

Right now the pager adapter serves pages from the prebuilt `fragments` array, and the comment says that because the offscreen limit keeps every page alive, `fragments[i]` is always the page on screen, which `showDatePicker` relies on. That holds only on a fresh start. When the activity is recreated, `FragmentPagerAdapter` asks the fragment manager for an existing fragment by tag before it calls `getItem`. If one exists, it reattaches that restored instance, so the array entries we just built are never attached. `showDatePicker` then talks to detached fragments, and the visible page never updates.

I'll override `instantiateItem`, call super, and write whatever it returns back into `fragments[position]`. That way the array holds the instance actually attached, whether restored or new. Changing `getItem` alone can't fix this, because `getItem` isn't called on the restore path. I'll update the comment to match and add the `ViewGroup` import. A test should recreate the activity, pick a date, and assert that the visible fragment receives it.